Several test classes (HomeTest, DesignTest, AccountTest, NewsTest and others) each carry their own copy of the same small helpers: one reads a TextView's text by id, and one reads the SMS code the stub server recorded for a phone. The copies are identical. Keep one shared version so the tests don't drift apart and new tests can reuse it.

Right now HomeTest has its own private text(View, int), which casts findViewById to TextView and returns the text as a String. It also has its own private smsCode(String), which locks on the stub server's state, reads the "smsCodes" object and returns null when that object or the phone's entry is missing. DesignTest and AccountTest have the same smsCode body. NewsTest, NewOrderTest, ShopTest, CollectTest and NewShopTest each repeat text, and AccountTest has an Activity-based overload of it.

AppTestSupport already holds the shared test plumbing, server() and login(). I'll move text (both the View and Activity overloads) and smsCode there as public static methods and statically import them in every test. Each call site then stays exactly as it is, which is simpler than prefixing every call with the class name. smsCode has to keep the synchronized block and the null-on-missing behaviour unchanged. AccountTest's clearSmsCode stays local. The existing tests that read codes and labels should pass unchanged, since they pin the behaviour down.